Several camera and scan click handlers, including the result-screen share button, look up the fragment's host activity through `getLifecycleActivity()`. That accessor does not fit the plain Fragment API the project builds against. The handlers should use the fragment's standard host-activity lookup. Navigation, finishing and the detached-fragment no-op must stay exactly as they are.

In `CameraResultShareListener`, the click logs `CAM_MID_CLK`. If the fragment has a host activity, it builds an Intent to `ResultActivity` with `rst_tag` set to 8 and `rst_size_tag` set to `riskSize.element`. It starts that activity through the oddly named helper, then looks up the activity again and finishes it. Every lookup goes through `getLifecycleActivity()`, and it is unclear why that name was used. `getActivity()` is the regular Fragment accessor and returns null when the fragment is detached. That is exactly what the null checks and comments here expect. I would rather switch to it than add a wrapper that keeps the odd name alive.

The same swap has to be made in the close, exit, scan-dialog and Wi-Fi listeners. The Wi-Fi listener stores the result as a `FragmentActivity`, so I need to confirm `getActivity()` returns that type there. In this file I keep the second null check after `startActivity`, because the fragment could detach in between. A test should pin down two cases. With the fragment attached, a click starts `ResultActivity` with both extras and finishes the host. With it detached, only the event is logged.